Searching for media by tape fails when the random ID typed into the find dialog is an eight-digit hex value at or above 80000000. The value is rejected instead of being used. Every valid 32-bit random ID, including those with the high bit set, should be accepted.

When searching by tape rather than by serial number, the handler reads the hex text from mxtfRandomID and passes it to Integer.parseInt with radix 16. That method only accepts values inside the signed int range. An ID such as FFFFFFFF is a normal unsigned 32-bit quantity, but it exceeds Integer.MAX_VALUE, so the call throws NumberFormatException and the search never runs. Random IDs are probably stored and compared as raw 32-bit patterns, so an ID with the top bit set is legitimate.

My fix is to parse the text with Long.parseLong at radix 16 and then cast to int. The cast keeps the low 32 bits, which gives the same bit pattern a signed int field expects. Integer.parseUnsignedInt would also work. The widen-and-cast approach is simple and keeps randomId an int, so nothing downstream needs to change. One difference is that input longer than eight hex digits is now silently truncated instead of rejected. That is probably acceptable if the masked field limits the length, but I should check.

A test should cover these cases:
- "FFFFFFFF" yields -1.
- "80000000" yields Integer.MIN_VALUE.
- Small values such as "1A" are unchanged.
- The serial-number path still uses 0.